The return-parcel form test only checks the waybill. It never attaches a photo, so nothing shows that a return's picture is uploaded and named in the logistics payload. The package-review test already picks a gallery photo, but that code lives inline in its own test. The return test should also attach a photo and check that the ticket's pictures name a .png upload. Both tests should share one way of picking a gallery photo.

Today the review test does the photo flow itself. It grants CAMERA and READ_MEDIA_IMAGES, waits for the grid to fill, and clicks the last cell (the add cell). It then taps tvGallery in the latest dialog, writes a small PNG to the cache dir, and answers the pending activity-for-result with a RESULT_OK intent holding the file URI. The return test needs the same steps against photoGridLayout, so I'll move them into a shared test helper next to forgetLastClick, taking the activity and the grid. The review test then shrinks to one call and loses its now-unused imports.

One difference may matter: some screens probably request permissions at runtime and don't just check them. So after the click I look at lastRequestedPermission. If a request exists, I consume the started activity it queued and feed back an all-granted result, then idle the main looper before the dialog is read. I grant on the activity's application rather than RuntimeEnvironment's. The return test needs @GraphicsMode NATIVE, because the grid decodes the file URI. It should assert the waybill as before, plus a single "pictures" entry ending in ".png".